Image_Filter_Activity no longer lines up with the shared theme and initialization API. The other activities have settled on one theme accessor and one status type for the initialization callback. This activity should use those same names so it builds and behaves like the rest.

Right now Image_Filter_Activity calls setTheme with AppController.getInstance().theme.getStyleResId() before super.onCreate. Its MessageHelper.initialize listener also takes an InitializationResult. Other activities use getThemeId or getResId for the same call, so the theme object probably has one accessor now, getThemeResId. The callback type is probably InitializationStatus, because MockupOptimizeDialog, QuickContactFragment and ImageEditor_Activity are all moving their listeners to onInitializationComplete(InitializationStatus). I will keep the old names aligned here rather than add shims on the theme class. A shim would keep three spellings of one concept alive.

The edit changes the import, the parameter type and the accessor name. The empty callback body and the theme-before-super ordering stay as they are. I will keep the parameter name initializationResult so the change stays small. I still need to check that InitializationResult has no other users before removing it. A build of this activity plus a launch check that the chosen theme still applies would cover it.